The constant in SDKLoginWrapper that holds the Google server (web) client ID is called GoogleToken. That name suggests it holds a token or credential rather than an OAuth client ID, and it breaks Java constant naming. It should be renamed so readers and integrators know what value to put there.

Right now SDKLoginWrapper declares a private static final String named GoogleToken. Its placeholder value ends in ".apps.googleusercontent.com", so it is the server client ID. It goes to GetGoogleIdOption.Builder's setServerClientId, and the inline comment there even says "Web client ID". It also goes to the GetSignInWithGoogleOption.Builder constructor on the signIn path. Calling it a "token" misleads anyone filling in the placeholder, and the camel-case form doesn't match a static final constant. I'll rename it to SERVER_CLIENT_ID. That mirrors the setServerClientId call it feeds and follows the upper-snake convention for constants.

The field is private, so only references in this class need updating: the declaration, the setServerClientId call and the GetSignInWithGoogleOption.Builder argument. Nothing outside the class can refer to it, and the placeholder value stays exactly the same, so behavior is unchanged. No new test is needed beyond confirming the class compiles and both sign-in paths still pass the same ID.